The callback contract that an ad position handler implements, and that its abstract listener also implements, has a name that reads like a factory for fallback loaders. It is really the callback that receives a position's config or an error. Its two methods have the same problem. This misleads anyone wiring up ad positions about what they are implementing. I want the contract and its two methods to carry names that say what they do: one receives position config, the other handles an error code and message. Behaviour must stay the same, and every implementer and caller should move to the new names.

Today AdPositionHandler and its nested AbstractAdListener both implement FallbackLoaderFactory. The handler's onConfigLoaded checks whether the config or its ad config list is missing or empty and logs through LogUtil with slotKey and positionKey. Its onLoadFailed logs the message and reports it through AdReporter3's reportFourFields with a type of 3 and the positionKey. Inside the handler, a deferred block checks getAdId2. If it is empty, it forwards the error code and message to the listener's onLoadFailed. Otherwise it hands the id to onAdIdReady. AbstractAdListener gives onLoadFailed an empty default and marks onConfigLoaded as deprecated and final, so subclasses only deal with the id and the error.

Nothing here builds loaders, so the interface name is misleading. I am renaming the interface to PositionConfigCallback, onConfigLoaded to onPositionConfig, and onLoadFailed to logEvent, and pointing this class at them. The method bodies stay as they are, so the logging, the reporting, and the empty-id branch keep working as now. The only difference is which method name the deferred block calls on the listener. I could keep the old method names as deprecated defaults that forward to the new ones. That would leave two entry points that could each be overridden or called, and any event could then be handled twice or missed. One clean rename is simpler, and the compiler will flag any missed spot that uses @Override.

The interface declaration itself has to change, and so does every place that calls onConfigLoaded or onLoadFailed through it. That is probably the code that fetches position config and passes this handler in. Subclasses of AbstractAdListener that override onLoadFailed need updating too. The risky case is a subclass that overrides without @Override. It would still compile, but it would become an unrelated method and would quietly stop receiving errors. I need to search for every such override by name, not just rely on compile errors. The final onPositionConfig on the abstract listener also needs checking, so nothing outside still tries to override it.

A test should feed an empty or null config and confirm the error logging still happens. It should send an error through logEvent and confirm the report still goes out with type 3 and the positionKey. It should also drive the deferred path twice. With an empty second ad id, the listener's logEvent should receive the same errorCode and message. With a non-empty id, onAdIdReady should receive that id.